QuickToggleView and the other launcher widgets are hard to read. Constructor parameters carry placeholder suffixes such as context1 and sizeTemp, and leftover imports and unused locals add noise. Clean this up so maintainers can follow the code, without changing how the widget draws or behaves.

Today the QuickToggleView constructor takes context1 and sizeTemp and copies them into the fields context and size, so the parameter names tell the reader nothing. In initSize I compute centerY, quarterWidth and a RectF rect, but nothing after that uses them. The RectF import exists only for that dead local. I'll rename the parameters to context and size and assign them through this.context and this.size, which is the usual Java pattern and matches what the other widgets do in this same pass. I'll also drop the unused locals and the RectF import.

Behaviour must stay the same. initSize still gets the same width, height and color, and centerX, unit, paint and path are set up exactly as before. The one risk is shadowing: inside the constructor, context and size now mean the parameters. That is fine here because each field is assigned before use and super gets the parameter. It is still worth checking the constructor body for any plain use that was meant to be the field. No new test is needed, and a build confirms nothing referenced the removed locals.